Several places in the codebase cast a value to the same type twice in a row, for example a String cast applied twice to the "rtspURL" lookup in the play-URL building code. These casts are noise and hurt readability. They should become a single cast with no change in behaviour.

In ServiceHelpHWCTC, both the VOD branch and the playbill branch read "rtspURL" out of playPamameterMap through two String casts in a row. The second cast adds nothing, because the first has already fixed the type. The same pattern turns up in ServiceHelp, STBAction, UserProfile and MetaData, with String, String[] and int[] casts on map, iterator and session lookups. Those files should get the same cleanup so the codebase reads consistently. I am collapsing each of these to one cast and leaving the surrounding logic alone.

The substring splicing on basicRtspUrl still depends on indexOf("/", 7) and on a "?" being present. I am not touching that, because a cleanup like this should not change behaviour. A single cast still throws ClassCastException on a wrong type, exactly as the double cast did, and null values still pass through. No new test should be needed. The existing play-URL tests should still pass, and the code should compile as before.